After the home post screen is recreated (for example after a configuration change or process restore), pull-to-refresh and publishing in the embedded post list stop reaching the parent, so messages are not refetched and the publish action does nothing. Both should keep working after recreation. The message view's observer should also follow the fragment's view, not the fragment itself.

When HomePostFragment sets up its child, it checks childFragmentManager for a fragment tagged with PostFragment's canonical name. If one exists, it logs "skip add post fragment" and returns. Otherwise it creates a new PostFragment and configures it. After recreation the restored instance hits that early return, so the refresh and publish callbacks that the new instance would have received are never set on it. Those callbacks are lambdas held in memory, not saved state, so the restored fragment probably holds null or stale references. I'll keep the tag check, because it prevents a duplicate fragment. In the restored branch I'll cast to PostFragment, then set refreshCallback to call fetchMessages() and publishCallback to call callback?.invoke(). The safe cast covers the unlikely case of a different type under that tag. I should check that the restored values match the ones given to a fresh instance.

Separately, initView adds binding.renteTroMessageView to the fragment's lifecycle. That lifecycle outlives the view, so each time the view is recreated another observer is added and keeps a detached view alive. I'll register it on viewLifecycleOwner.lifecycle instead. A test should recreate the activity, trigger refresh and publish in the restored child, and check that fetchMessages and the parent callback each run exactly once.